The private method in LaunchActivity that finishes the launch screen and opens the main screen is named `showMainScreenIn`. The trailing "In" is unclear and reads like a leftover. It should get a plain name that says what it does, so the launch flow is easier to read, with no change in behaviour.

Right now `showMainScreenIn` finishes LaunchActivity, starts MainActivity through `MainActivity.startActivity(this)`, and clears the first-run flag via `CustomizationHelper.setFirstRun(this, false)`. It is called from four places. Two are in the interstitial callback, after the ad is closed and after it fails. The other two are the branches where an ad was already requested. The "In" suffix suggests a delay or a target that doesn't exist, so the name is misleading. I'm renaming it to `showMainScreen` and leaving the body alone.

The method is private, so every caller is in this class. I only need to update those four call sites, and nothing outside the file can depend on the name. No logic changes, so there's nothing new for a test to check. The existing behaviour still holds: closing or failing the ad, or resuming after an ad request, lands on the main screen exactly once. The build compiling is the real check here.